The finished-orders presenter's loadOrders chain uses opaque method names (a, b), a cryptic type `rx.i`, and a `getTransformer()` call. It is hard to read, and it is unclear that it compiles against the real RxJava 1 API. It should use the ordinary RxJava 1 calls, like the other presenters.

Right now loadOrders calls getOrderList(1) and chains `.a(getTransformer())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i() {...})`, with `rx.i` imported. Those names tell a reader nothing. Because `a` is overloaded, it is hard to see which call is the lifecycle compose and which is the scheduler switch. The intent is still clear: bind to the fragment lifecycle, observe on the main thread, then subscribe. So I spell it out as `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and I swap the import for `rx.Subscriber`.

I use `bindToLifecycle()` rather than keeping `getTransformer()`. The sibling presenters are moving to `bindToLifecycle()`, and that gives one lifecycle helper across them all. It probably lives on MVPFragmentPresenter, but I still need to confirm that it exists there and returns a Transformer compatible with compose.

The anonymous subscriber's overrides stay as they are. It still needs onCompleted, onError and onNext so it compiles against the real Subscriber. The main check is that the file compiles. A test could also confirm that loadOrders still delivers the list to the view on the main thread.